The terrain engine builder class has several misspelled or misleading identifiers. The surface-detach helper is spelled "deattach", the memory-warning handler is spelled "Memowy", and that spelling also appears in its debug log message. The local variable holding the surface in the surface-created callback is named "system". These names make the code harder to read and to search, and the log line looks wrong to anyone reading logcat. The names should be corrected with no change in behaviour, since this is purely a readability cleanup.

This is a naming cleanup in one class, with no behaviour change. The private helper `deattachSurfaceViewFromParent` is called in three places. One is the parent-view setter, which detaches before replacing `mParentView` and then reattaches. Another is the teardown path that nulls the parent and listeners. The last is `handleActivityStopped`. The private `handleMemowyWarning` is called from both `onTrimMemory` and `onLowMemory` in the component callbacks, and it logs its own misspelled name. In `surfaceCreated`, the `Surface` returned by `holder.getSurface()` is stored in a local named `system`. That name says nothing about what the variable holds, and it is close enough to `System` to slow a reader down.

I am renaming these to `detachSurfaceViewFromParent`, `handleMemoryWarning` and `surface`. I am also correcting the log string so it matches the method name. I considered leaving the names alone and adding a comment, or adding a correctly spelled wrapper. Both would keep the bad spelling searchable and leave two names for one thing. Both methods are private, so renaming in place is cheap, and callers outside this class cannot depend on the names. The order of calls and the logic stay exactly as they are. The detach still happens before `mParentView` is reassigned or nulled. The surface null/validity check still guards `setSurfaceValid(true)` and `mWindow.setSurface`. Every trim level still routes to the memory-warning handler.

The one externally visible effect is the log text: "handleMemowyWarning()" becomes "handleMemoryWarning()". Anyone filtering logs on the old string would need to update it. That is worth mentioning, but it is not worth preserving. I should check that the project has no other reference to the old method names, such as reflection, proguard rules or tests. Since the methods are private, a leftover reference is unlikely, but I still need to search for it. I also need to make sure every call site is updated so the class still compiles.

Tests don't need new behaviour assertions, because nothing functional changes. Existing tests should still pass. If any test checks the memory-warning log output, it should expect the corrected spelling. If any test drives the detach path, it should still see the surface leave its old parent before attaching to a new one, and no reattach after teardown.